The "set default launcher" row on the settings home page has test coverage only for the last resort: when no home role exists and nothing handles HOME_SETTINGS, a QR dialog appears. The other two paths are untested. These are asking for the home role when the system offers it, and opening the system home settings screen when that is resolvable. The test should cover the full priority order, so a change that skips or reorders a fallback is caught.

The existing test makes another launcher the default and binds the "set_default_launcher" row. It then checks that no activity was started and that `controller.selectionState` holds a value, which means the QR dialog was requested. That is the bottom of the chain. The row probably tries the RoleManager home role first, then an "android.settings.HOME_SETTINGS" intent, then the QR dialog, but only the last step is checked. I'd rather extend this one test, step by step, than write three separate ones. Each step adds exactly one capability and binds the row again, so the test reads as the priority order itself and each check depends on what the previous step left behind.

After the QR assertion I register a ResolveInfo for the HOME_SETTINGS intent with the shadow package manager, rebind, and assert that the next started activity has that action. Then I add ROLE_HOME as an available role through ShadowRoleManager and rebind once more. Now a started activity must exist and its action must not be HOME_SETTINGS. That shows the role request wins even though HOME_SETTINGS still resolves. I don't pin the exact role-request action, because that intent comes from the framework and may differ by SDK. Each `getNextStartedActivity` call takes one intent off the queue, so an earlier start can't be mistaken for a later one. I may also need `assertFalse` and `assertEquals` imports if they aren't there already. The test name should state all three outcomes.